The shared OTP dialog click listener calls each dialog's close and hide-keyboard handlers as static methods that take the dialog as an argument. Those methods are not how the dialogs expose their handlers. Clicks routed through the listener should run the same close logic as each dialog's own close button.

Today `OtpDialogClickListener.onClick` casts the dialog by action code and calls static-style entry points such as `LinkHtmlDialog.onCloseClick(dialog, view)`. The dialogs keep this behaviour elsewhere. `LinkHtmlDialog` has it in a private `handleBackButtonClick`, which notifies the caller, releases the WebView and dismisses. The two MVOTP dialogs have it inline in their `imgClose` anonymous listeners, which hide the soft keyboard and dismiss. Those static entry points probably don't exist, so the router has nothing valid to call. I'll have it call instance methods on the cast dialog. I'd rather not add static wrappers that only forward to the instance.

`handleBackButtonClick` goes from private to package-private. In each MVOTP dialog I'll move the `imgClose` body into a package-private method, and the anonymous listener will call it too, so the two paths can't drift apart. For the default case I'll call `OtpPackageCDDialog.onViewCLick`. The spelling is odd, so I still need to confirm that method exists and is reachable from this package. The default branch still casts to `OtpPackageCDDialog`, so a mismatched dialog still throws ClassCastException. A test should check that each action code produces its dialog's behaviour: keyboard hidden and dialog dismissed, and for action 0 the callback runs before the WebView is released.